Building the spec model from an XSD schema fails when a complex type contains an element of its own type, directly or through other types. Construction recurses without end until the stack overflows. Such self-referencing schemas should load normally, and an element's type should still be available to callers when they ask for it.

Right now the ElementImpl constructor wraps the element's XSOM type at once by calling new TypeImpl(ele.getType()). For a complex type, TypeImpl builds its child elements, and each of those builds its own type in turn. A schema where a type holds an element of that same type therefore never stops building. The eager wrapping is the cause. The Element interface only exposes the type through getType(), so nothing needs it up front.

My plan is to keep the raw XSType in a new field and create the TypeImpl the first time getType() is called, then cache it in the existing type field. The only other route the code suggests is a registry that tracks types already built. That would mean shared state across TypeImpl and possibly changes in other files. Deferring creation is local to this class, and because the result is cached, repeated calls return the same instance. One edge case: if ele.getType() returns null, getType() returns null, where before it returned a TypeImpl built from null.

A test should load a self-referencing schema without overflowing the stack. It should also check that getType() on the nested element gives a usable type, and that calling it twice returns the same object.